Generated TestRail test-specification sources need to land in the correct package for each project, suite and section. A concrete generator that writes the Kotlin files needs those package names, but today only the base generator can compute them. Make them usable there so the two stay consistent.

In TestSuiteGenerator, the escaped package names are built by private extension functions. TestRailProjectWrapper.getPackageNameEscaped uses settings.destinationPackage unchanged and runs only the project name through the converter. TestRailSuiteWrapper.packageNameEscaped joins the project package and the converted suite name with a dot, even when a part is empty. A section variant takes both project and suite. The new TestSuiteCodeGenerator subclass writes one file per section in the package of its project, suite and parent sections, so it needs exactly these names. Because they are private, the subclass would have to copy the logic, including the quirk of always joining with a dot. Copies would drift apart.

I am making the three functions protected rather than public. Only subclasses need them, and the class's public surface stays as it is. Their behaviour does not change. A test should check a section's package when the destination package is empty, when it is set, and when a suite name is empty, so that the always-dot joining is pinned down.